The repayment alert view's content model (the texts, image and two actions behind credit_alert_repayment_view) is declared in this bindings file, while other code now describes those actions under a different type name. The content model should be declared in one place only, and both names for the action type should keep resolving to the same button type, so the credit alert code builds and stays consistent.

This file currently declares `DialogContent` with optional `header`, `title`, `subTitle`, `msg`, `titleImg` and two `ActionButton` actions, next to `ActionButton` and the text binding adapters. Other files are probably taking over the content model and typing its actions as `PaymentItemDto`. Keeping the class here would give two declarations of `DialogContent`, and that name for the action type would not resolve. So I remove `DialogContent` from this file. I still need to check that its new declaration keeps the same property names and defaults that the bindings read.

I could rename `ActionButton` everywhere, or add a separate `PaymentItemDto` class, but a second class would make the two types incompatible. A `typealias PaymentItemDto = ActionButton` lets both names refer to one type. Existing users of `ActionButton(name = ...)` keep working, and the actions can be passed under either name. I update the KDoc on `ActionButton` so it still describes which alert view it belongs to. A test should check that a `DialogContent` built with `PaymentItemDto` actions exposes the action names that the binding sets on the buttons.